The hand-written navigation directions for the dashboard, to the child detail and student details screens, do not build against the Navigation library the app uses. Their overrides of the NavDirections members do not match what the interface declares. I want these classes, and the matching ones for the other screens, to compile again. Navigating from the dashboard must keep its current action ids and argument bundles.

Today both private data classes in DashboardFragmentNewDirections override `actionId` and `arguments` as Kotlin properties with getters. The NavDirections we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. So the compiler treats the property overrides as overriding nothing and reports the abstract members as unimplemented. I could raise the Navigation dependency to a version whose interface uses properties. That would pull in wider API changes across the navigation setup, so I'll match the interface we actually have and turn each override into a function.

The bodies stay as they are. A fresh Bundle is built on every call. Parcelable is checked before Serializable, and a null studentInfo is still written under its key. The `@SuppressWarnings("CheckResult")` moves onto the function. The same conversion is needed in the other Directions classes: Trip, Profile, Summary, StudentDetailsFragmentNew and ChildrenDetail. I still need to check whether any caller reads `.actionId` or `.arguments` directly. A test should pin down that each action returns its R.id. It should also check that the bundle holds childItem and isFromDashboard, and that a missing studentInfo still yields the key with a null value.